The top-up screen does not build against the fragment and Gson APIs the project now uses. It calls the host activity, context, resources, fragment manager, dialog dismiss and show, the contact-picker launch and the activity-result hook through short, unclear names. It also builds the top-up JSON through an unclear builder class. Sibling screens are being moved onto the standard AndroidX and Gson calls. This screen should compile and behave as before: same request bodies, same dialogs, same contact-picker result handling, and the same null and HTML handling in the serialized top-up.

This fragment reaches almost everything through single-letter or short opaque calls. w() is used wherever an Activity or Context is needed: Toasts, PrefsManager, LayoutInflater, AlertDialog.Builder, ServicesRepository, the DialogHelper calls, RequestBuilder and the content resolver. D() is passed to PermissionHelper.request. R() is used to read a string array. K1 launches the contact picker, and n0 is the override meant to receive its result. On ConfirmDialog, P1 closes the dialog and X1 with w().y() shows it. The top-up JSON comes from c.e.b.g_2, with d(), e(), b() and r(). None of these names match the Fragment, DialogFragment or Gson APIs the rest of the code is moving to. The companion screens are being moved to requireActivity() and the renamed base-class hooks, so this file would be left behind and probably fail to compile.

The fix is a rename to the standard calls. w() becomes requireActivity() and D() becomes requireContext(), which is what PermissionHelper.request takes. R() becomes getResources(), K1 becomes startActivityForResult, and n0 becomes onActivityResult, still calling super first. P1 becomes dismiss(), and X1(w().y(), "dialog") becomes show(requireActivity().getSupportFragmentManager(), "dialog"). The JSON builder becomes com.google.gson.GsonBuilder with serializeNulls() and disableHtmlEscaping(), then create().toJson(topup). I'm keeping the fully qualified name so no import has to change here. The permission callback interface also has to be referenced under its current name, PermissionHelper.Callback, with the same onGranted body.

I thought about caching a Context field once in initViews and reusing it. I'm not doing that. Holding the activity across the fragment's life risks a stale reference after recreation. requireActivity() fails loudly if the fragment is detached, instead of passing null into a Toast or an inflater. That does mean any path that runs after detach now throws IllegalStateException where it might previously have continued. The response handler, which shows dialogs from onResponseSuccess, is the one to watch. I'm not sure how w() behaved when detached, so I'll leave the call sites as they are and just note that risk.

The onActivityResult rename matters for behaviour, not only naming. If n0 was not actually the framework's result callback, the picked contact never reached phoneInput. With the real override, request code 0 from startActivityForResult is routed back to the cursor query. The cursor path still assumes data.getData() returns a non-null, non-empty result and calls moveToFirst without a null check on the cursor. I'm leaving that logic untouched in this pass. The comment's line reference may be stale, but I'm leaving that too.

Other files move in step. The sibling offers and account screens switch to requireActivity(), and the offers screen also switches to the renamed base hooks: getLayoutId, getRequestTag, getRequestBody and sendRequest. This fragment already uses getRequestBody and sendRequest in its comments and calls. DialogHelper here already uses showSuccess, showError, showErrorDetails and showBalance. I still need to confirm that ConfirmDialog extends DialogFragment so dismiss() and show(FragmentManager, String) resolve. I also need to confirm that the host activity is a FragmentActivity so getSupportFragmentManager() exists.

For tests, the serialized top-up is the main thing to pin down. Fields left null, such as debit account and subscriber name when decryption fails, must still appear in the JSON as null. Characters like '<', '>', '=' and '&' in values must come through unescaped, because the server probably matches the old output. A contact-picker test should check that a result with request code 0 fills the phone field. A confirm-dialog test should check that accepting the commission prompt dismisses it, clears commissionPending and sends the rebuilt top-up body.